Changing the news detail font size settings can crash or fail silently in the background. When the "follow system" toggle or the font size grade is saved, the write to the settings content provider runs unguarded on a background coroutine. Any failure there is uncaught and nothing is logged. These writes should behave like the day/night setting write: a failure should be contained and recorded in the log, so the app stays stable and the problem can be diagnosed.

In NewsDetailFontSizeHelper, the two setters first notify listeners synchronously. They then launch a MainScope coroutine on Dispatchers.IO that builds ContentValues and calls contentResolver.update against MirafenSettingUris.SETTING_URI. One setter covers news_detail_font_size_follow_system and the other covers news_detail_font_size_grade_new. The existing comment says outright that, unlike the day night write, this update has no try/catch. MainScope has a SupervisorJob but no exception handler. So an exception from the provider, such as a missing or failing provider or a security or illegal-argument error, probably goes to the default uncaught handler, which on Android usually means a crash. I'll wrap each update body in try/catch on Exception and log through AppLog.error with TAG and a short message naming which write failed. That matches the day night write the comment cites. I'm not adding a CoroutineExceptionHandler to the scope. Handling it locally keeps each write self-contained and consistent with the sibling code. I also need to reword the comment, because it would no longer be true.

Listener notification happens before the launch, so in-memory state still updates even when persistence fails. That is acceptable and stays the same. Catching Exception rather than Throwable leaves fatal errors alone. A test should make the content resolver throw on update for each setter and assert that no crash occurs and that an error is logged.